If a user leaves the services page before its list has loaded, the late reply can bring the app down, because the fragment is no longer attached to an activity. Opening the page again afterwards should still show the services. A failed list fetch should also tell the user instead of failing silently.

The handler in BitmapFragment, in dispatchMessage, calls getActivity().getApplicationContext() to show Toasts and probably to build the grid. The list request runs in the background and posts to mHandler when it finishes. If the activity is paused, stopped and destroyed before that reply arrives, getActivity() returns null and the handler dereferences it. My fix is a guard at the top of dispatchMessage that returns when getActivity() is null. Checking once there covers every message kind. Putting checks at each call site would miss some, and cancelling the request on detach would take more plumbing. Separately, the catch block around parsing only prints the stack trace. I want it to send a what == 0 message with "获取服务列表失败" so the user sees a Toast, and the new guard also covers that message.

The test attaches a BitmapFragment to a FragmentActivity and tears that activity down at once. It then hosts a fresh fragment in a new activity and waits until its texts contain "通讯录备份\n流量查询". That confirms the stale reply doesn't break anything and the reopened page still loads its list.